In AudioRecorder, the counter that gates the onSilence callback is named silentChunkCount. It actually counts loud buffers, and the comments already say so. Anyone reading the silence check would think it needs three silent buffers, when it really needs three loud ones. Please name it for what it counts. Behaviour must stay exactly the same. Also tidy the trivial temp-path helper while there.

In the recording loop, the loud branch resets silenceStartMs to 0 and increments silentChunkCount. The silence branch fires listener.onSilence only when silentTime exceeds 1000 ms and silentChunkCount is at least 3, and zeroes the counter just before firing. The stop path also zeroes it, so a new session needs three fresh loud buffers. Every comment around these sites says "loud buffers", so the logic is right and only the name is misleading. Renaming the field to loudChunkCount lines the name up with the comments and the increment site. I prefer that to rewording the comments or inverting what gets counted, because inverting would change when onSilence fires.

The field is private, so the rename stays inside this class. I need to update all four places: the declaration, the reset on stop, the increment in the loud branch, and the read-and-reset in the silence branch. I'll probably grep to make sure nothing refers to it reflectively. While I'm in the file, the temp-path method assigns to a local and returns it right away. Returning the expression directly is equivalent. A test should pin down the unchanged behaviour. With fewer than three loud buffers followed by more than a second of silence, onSilence does not fire. With three or more loud buffers, it fires once and then not again until three more loud buffers arrive.